The grid layout currently rewrites the item widths its caller passes in and replaces the standard ViewGroup layout-params handling with its own. We want it to keep the exact minimum and maximum widths it is given and to use the stock ViewGroup behaviour for child layout params, so it stays plain and predictable. Related controls are being simplified alongside it.

Right now the constructor forces minItemWidth to at least 1 and maxItemWidth to at least minItemWidth. The class also overrides checkLayoutParams, generateDefaultLayoutParams (which returns a FillLayoutParams), and both generateLayoutParams variants so that children always end up with MarginLayoutParams. I am removing all of that. The widths get stored exactly as given, and the ViewGroup defaults come back. Without the AttributeSet overload, the AttributeSet import is no longer needed. I am not adding a smaller clamp instead, because the goal is for the caller to own the values.

The margin helper still checks whether a child's params are MarginLayoutParams and returns 0 otherwise. So children with plain LayoutParams still measure, they just get no margins. Before this, the overrides turned every child's params into MarginLayoutParams, so this can change spacing for existing children. I still need to look at how minItemWidth and maxItemWidth are used during measuring, because a zero minimum or an inverted range may no longer be safe. I also need to check whether FillLayoutParams is used anywhere else. A test should pin down that the constructor arguments are kept unchanged, and that a child with plain LayoutParams lays out with zero vertical margin.